The home view model no longer compiles against the rest of the app. Screens written in Kotlin call it with Java-style accessors such as getEditProfileUserResponse(), getEventBooking(), setEventBooking(...), setEventsListNew(...), setEventFiltersSelected(...), isSelected() and setSelected(...), plus setBroadcastReceived(...). Those methods do not resolve. Several API callbacks also fail to assign their results to the posts, events, featured events, featured musicians and event location LiveData. The sub-bank-accounts request function also collides with the subBankAccountsList property. The view model should compile and keep every screen's existing calls working, with no change to what any request does.

Each request in HomePostsViewModel goes through getRetrofitService() and the makeRequest extension. Its onResponse lambda writes the result into a LiveData or a plain field: postsList, eventsList, featuredEventsList, featuredMusiciansList, eventLocationList and successResponse. State such as eventBooking, eventsListNew, eventFiltersSelected, isSelected and isBroadcastReceived lives in Kotlin properties. Kotlin callers can only reach these by property syntax. Kotlin does not give Kotlin properties the synthetic get/set call form that Java classes get. So the fragments and activities that write vm.getEventBooking() or vm.setSelected(1) fail to compile.

The least disruptive fix is to give the view model the methods those callers already use, and leave the callers alone. Declaring fun getEditProfileUserResponse() next to a property named editProfileUserResponse creates a JVM signature clash, because the property's getter already has that JVM name. The same happens with setEventBooking, and with isSelected and setSelected for the isSelected property. So every one of these functions needs its own @JvmName, such as editProfileUserResponseOf, eventBookingTo and selectedOf. The Kotlin-visible name stays what callers expect, and only the bytecode name moves. The other changed files use the same pattern: PagingRecycleView.setLoading and Product.setStartOfCategory get @JvmName, and EventTable.recurring gets @set:JvmName. I keep the names consistent with that. setEventsListNew takes a nullable List<EventResponse> and stores value?.toMutableList(), because eventsListNew is probably a mutable list and callers pass read-only lists. A null input should stay null rather than become an empty list. setEventBooking takes a non-null EventBooking, which matches how callers probably use it. That is worth a check when I update the call sites.

The assignment errors come from the request layer. makeRequest now has an overload on Observable<out Response<T>?> that takes onResponse: (T) -> Unit and forwards to the older extension. Its T follows whatever the Retrofit service method declares, so it probably no longer lines up exactly with the LiveData value types. I cast at the assignment to List<Posts>?, List<EventResponse>?, List<User>? and List<EventLocation>?. User is now its own model class, so featuredMusiciansList has to use that type. These are unchecked casts, and they only hold if the service really returns those element types. The cleaner long-term fix is to tighten the service signatures. That touches more files, though, and the goal here is to compile without changing behaviour. The nullable targets keep a null body from throwing at the cast.

getSubBankAccountsList is a separate problem. It already has @JvmName("getSubBankAccountsList_2") to avoid clashing with the getter of the subBankAccountsList property. But a Kotlin function named getSubBankAccountsList alongside that property still causes trouble at the Kotlin level. I rename the Kotlin function to getSubBankAccountsList_2 so the Kotlin name matches its JVM name. Every caller of the request form has to switch to the new name, and code that reads the list property is unaffected. I still need to find those call sites.

Beyond that, the screens that call these accessors need no edits; they are the reason the methods exist. I should still check that none of them pass a nullable EventBooking. I should also check that removing or renaming the request function does not break a data-binding expression that refers to it.

For tests, the useful checks are small. After setEventsListNew(list), eventsListNew should hold equal contents and be null for null input. After setSelected(n), isSelected() should return n, and the same goes for the other setter/getter pairs. Each fetch function should post the mocked service's list to the matching LiveData unchanged. getSubBankAccountsList_2 should still deliver its result through successResponse.